The Robolectric job tests each carry their own copy of how the app is started: granting location permissions, planting a last-known GPS fix, possibly marking the drawer as learned, stepping from the launcher into the navigation screen, and reading text off views. The copies have already drifted, and the server address is fixed at 127.0.0.1:8089 in the support code and in an assertion on the menu URL. I want one shared way to start the app and read views across the job tests. The stub server and the menu URL expectation should follow the app's configured API URL, so a settings change does not silently break the tests.

Today the restaurant job test builds everything itself. It has a private `fix()` that makes a GPS location 0.42 mi south of Luigi's Trattoria. A `locationManager()` accessor wraps the system service. A private `startApp(Location)` starts the stub server, grants fine and coarse location, and sets the last known GPS location, which may be null. It then builds `LauncherActivity`, takes its next started intent and builds `NavigationActivity` from it into the `navigation` field. A static `text(View, int)` reads a TextView's string. Elsewhere it casts to TextView inline, and it asserts the menu page loaded "http://127.0.0.1:8089/menu/v1". The reservation and waitlist tests have their own start routines. Those also set `navigation_drawer_learned` in the default preferences and place their own fixes, so the same setup exists three ways.

The fix is to move the shared pieces into `AppTestSupport`, which already owns starting the server, and have each test import them statically. That gives `fix()`, `startApp(Location, boolean)` and `text(...)`, with both a one-argument form for a view that is itself a TextView and the two-argument form by id. I prefer this to a base test class. The tests already use `AppTestSupport` as a plain utility with static methods, and a superclass would fight the per-class fields like `navigation` and `mainController`. `startApp` probably returns the activity controller for `NavigationActivity`, so callers take `.get()` and still keep the activity in their own field. Here that is `navigation = startApp(fix(), false).get()`. The boolean probably says whether the drawer is already learned. This test relies on the drawer opening by itself at first start and then calls `closeDrawer()`, so it passes false. The reservation and waitlist tests, which mark it learned, would pass true.

Once the helpers move, this file drops its Manifest, Location, TextView and LauncherActivity imports. The one remaining direct location call, `simulateLocation(fix())` in the nearby-list test, fetches the `LocationManager` inline rather than keeping a one-use accessor. The inline TextView casts on the tab label and on the map view's first child become `text(view)`.

The hardcoded port is the other half. `startServer` should read the port from `R.string.guest_manager_api_url`, and `request` should build its address from that same string. The menu assertion should then expect that string plus "/menu/v1". That way the stub server, direct requests and the app's own URLs can't disagree. One edge to watch: if the configured URL carries no explicit port, `URL.getPort()` returns -1. I still need to check that the string in the test build names one.

The null fix must keep working, because the nearby-list test depends on the list waiting on its progress child until a fix arrives. The shared helper has to pass null through to `setLastKnownLocation`, as today. The reservation test's own fix sat exactly at 40.7411, -73.9897 and enabled the GPS provider. If it moves to the shared `fix()`, I need to check that its distance or ordering expectations still hold 0.42 mi away. I also need to check whether enabling the provider should become part of the shared start.

As for testing, the existing tests are the check. Every restaurant test should pass unchanged in what it asserts: nearest-first ordering, the "Recent" tab label, the detail statuses, the map text and the rate-app drawer item. The menu URL should now be checked against the configured API URL rather than a literal. The reservation and waitlist suites should pass after switching to the shared start.